The slider recomposition wrapper, and several sibling wrappers, compute their changed flags through `RecomposeScopeImplKt.updateChangedFlags`. The rest of the code, including the comments in these classes, expects the `i0.y_2.E` helper. The wrappers should all use that one helper so they build and link consistently. The same slider must be re-invoked with the same arguments and flag values as today.

`TextComposeLambda` switches on its kind. Kind 0 calls `ComposeScreensKt.AlphaSlider` and kind 1 calls `PredictionScreens2.LogScaleSlider`, both with `content` cast to `Modifier`. The default kind calls `NsfwFilterUiKt.FilterSlider`, with `content` cast to `String` and `size` first. Each branch forces bit 0 with `this.flags | 1`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and forwards it. Sibling wrappers already say in comments that flags go through `i0.y_2.E`, so the code disagrees with the helper those classes are meant to use. It probably fails to resolve against the runtime the project actually ships with. I could keep the import and add a forwarding shim, but that leaves two names for one helper. It is cleaner to call `i0.y_2.E` directly in all three branches and drop the now-unused import.

The argument expressions must stay exactly as they are; a stored 2 still becomes 3 before the call. The `getClass`/`intValue` null checks and the argument order per kind also stay as they are. The same swap has to happen in the other wrapper lambdas. One of them, `LayoutInvoker`, also has its composer parameter changed to `i0.m_2`. Here I keep the `Composer` cast, but I still need to check that the target slider signatures agree. A test should check that each kind reaches the right slider, with flags 2 passed as `E(3)` and the content cast matching the kind.